When a SIP account is fetched and registered, the app does not record that the user has a Beward intercom. Code that checks for this sees no account. A failure while fetching (no network, an incomplete account) escapes the background coroutine with nothing logged. Both should be fixed.

When VoipPreferences.sipAccount is null, requestSipAccount launches a coroutine on CoroutineScope(Dispatchers.IO). It calls TdApi.exec().getSipAccount().execute(), converts the first entry with toLibSip, passes it to VoipLib.setSipAccount, registers, and then calls onSuccess. The surrounding try only covers the launch call itself, so an exception inside the coroutine body never reaches it. In a bare scope, that exception goes to the thread's default uncaught handler instead of being logged as a request error. I'm attaching a CoroutineExceptionHandler that logs with Log.e(TAG, …). This keeps the existing structure intact and doesn't require wrapping the whole body in a second try.

The account is also never marked as Beward-capable. I'll call VoipPreferences.storeHasBeward(true) right after setSipAccount and before register(), so the flag is already set by the time onSuccess runs. A test should sign in, serve one account, and start MainActivity. It should then check the stored URI, that hasBeward() is true, that registration reaches RegistrationState.Ok, and that the device PUT carries the push token and the SIP URI.